The composable lambda classes in the training and plan screens still refer to the Compose runtime through opaque names. The composer is typed as U.p_2 and called through z() and N(), and lambdas are wrapped with c0.a_2 and c0.f_2.b. Anyone reading TitleContent or its siblings has to guess that these mean "is the composer skipping" and "skip to the end of the group". I want these classes to use the real Compose runtime types and method names, so the skip logic reads plainly. Behaviour must not change in any way.

In TitleContent.invoke, every branch does the same thing first. Kind 0, kind 1 and the default branch each cast the first argument to U.p_2 and read the changed flags from the second. If the low two bits equal 2 and z() returns true, the branch only calls N(). Otherwise it builds a label, either from the ordinal table or from ScreenHelpers.bodyPartLabel, and emits text. The names z and N are unclear. The surrounding comments already have to explain them, but they only say that when z() is true only N() runs and nothing is emitted.

The fix is to cast to androidx.compose.runtime.ComposerImpl and call getSkipping() and skipToGroupEnd(), and to update the comment to match. I could keep U.p_2 and only add comments, but then every lambda class would still carry the unclear type, and the comments would keep drifting. The same pattern appears in TextContent, FieldLabel, OptionLabel, SetRowContent, PlanContent, InstallButtonContent, SkeletonActions and TopBarContent, so they all change together. TopBarContent builds a TitleContent through c0.f_2.b, which becomes ComposableLambdaKt.rememberComposableLambda. SkeletonActions' c0.a_2 becomes ComposableLambdaImpl. Other callers of U.p_2 probably exist outside these files and still need a look.

The conditions must stay exactly as they are: the & 3 == 2 check for Function2 and & 17 == 16 for Function3, and the negated forms in OptionLabel and InstallButtonContent. The checkNotNullParameter call in kind 0 and the label logic stay untouched. A test should pin down that a composer that is skipping with changed bits of 2 emits nothing and skips the group. With any other bits, the label for each kind should still render.